The data binding classes for the login and password-login screens, and similar screens such as search, bind phone, recharge, withdraw and Alipay code, compare variable and field ids against bare integers like 17, 39 or 0. Those numbers only hold as long as the generated ids keep their current order. Adding or renaming any binding variable can shift them, and then setVariable silently ignores the view model or change notifications stop. Wanted: each binding's id checks follow the project's real variable ids, so they stay correct as variables change.

In the password-login binding, setVariable accepts the view model only when variableId equals 17. The setter for passwordLoginViewModel marks dirty flag 0x4 and calls notifyPropertyChanged(17). The two LiveData listeners, for phone and pwd, set flags 0x1 and 0x2 only when fieldId is 0. A comment pins 17 to passwordLoginViewModel, but nothing ties the number to the id that is actually assigned. The sibling bindings hard-code their own numbers: 39, 37, 36, 35, 15 and 14. If the id table is regenerated with a new variable inserted alphabetically, these checks match the wrong variable or none at all.

I will make every check refer to the project's BR constants: BR.passwordLoginViewModel for the variable and BR._all for "any property changed". This needs an import of com.torvetor.cxz.BR. I considered updating the literals to match the current table, but that only postpones the next break. Symbolic references make the compiler keep them in step.

The same change goes into the other binding implementations named above, plus any further ones with literal ids, which I still need to find. I should also confirm that the com.torvetor.cxz BR actually declares each field used.

A test should check three things. setVariable(BR.passwordLoginViewModel, vm) returns true and binds the model. An unrelated id returns false. Changing the phone or pwd LiveData triggers a rebind.